ProblemDialogConvertListener and sibling dialog listeners refer to library types through short, unclear package names, e.g. the holder parameter typed as `f.w.a.b_2`. These should refer to the libraries' real types, e.g. NiceDialog's `ViewHolder`, so the code reads clearly and resolves against the actual dependencies.

Right now ProblemDialogConvertListener overrides convertView from NiceDialog's ViewConvertListener. Its holder parameter is typed as `b_2?`, imported from `f.w.a`. The name tells a reader nothing, and it only works if that alias package resolves. The other listeners in this set use the same alias, and the adapters and dialog binders for CustomDialog, BarrageAdapter and ClickUtils use aliases of their own. So I am swapping every alias for the real library type. In this file that means importing `com.shehuan.nicedialog.ViewHolder` and using it in the override signature.

The body does not change. It still returns early when the holder is null, which leaves the layout's own text in place, and it still fetches tv_title through getView. The override has to match ViewConvertListener's declared parameter type exactly, or it fails to compile. The real check is that the build succeeds and the problem dialog still fills its title. Whatever still imports the old `f.*` packages needs a look too.